The page-change listener in the welcome guide screen uses meaningless parameter names (arg0, arg1, arg2), which don't match the Chinese doc comments above them that describe the current page, offset and pixels. Give the parameters descriptive names so the listener reads clearly, with no change in behaviour.

The inner PageChangeListener implements ViewPager.OnPageChangeListener, and all three overrides take generic names. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected passes arg0 to setCurDot and setStartEnter to update the bottom indicator dots and the enter button. The Javadoc above onPageScrolled already describes positionOffsetPixels as the current page's pixel offset, so the code and its comments disagree on naming. That makes the listener harder to read than it should be.

I'll rename the parameters to state, position/positionOffset/positionOffsetPixels, and position, so they match the interface's documented meanings and the existing comments. Renaming parameters can't affect overriding or callers, since Java matches overrides by type. The only references to update are the two calls in onPageSelected. Nothing else in the file needs to change. There is no behaviour to test beyond checking that it compiles and that the selected page still drives setCurDot and setStartEnter.